MainActivity looks up its navigation host through cryptic short calls, `w().H(R.id.mainNavigationFragment)`, in both `onSupportNavigateUp` and its setup code. These are hard to read and hard to keep working. The lookup should use the standard, readable fragment-manager API, in line with the other activities in the project.

Right now MainActivity gets its NavController in two places, `onSupportNavigateUp` and the setup code that runs after `toolbarFrame` and `statsTabs` are found. Both do it by calling `w()` to get the fragment manager and then `H(R.id.mainNavigationFragment)` on it. The result is cast to `NavHostFragment` and its `mNavController` field is read. What `w()` and `H` are is unclear from their names. Going by how the other activities use `w()`, they are probably the support fragment manager and `findFragmentById`. So I'll write them as `getSupportFragmentManager().findFragmentById(...)`, with `w()` replaced by `getSupportFragmentManager()` the way AddCategoryActivity, AddOperationActivity and the preference activities are being moved over too.

The behaviour stays the same. The cast and the `mNavController` read stay, and so does the null check that throws IllegalStateException before onCreate. I'm leaving the direct `mNavController` field read alone for now rather than switching to a getter, so this stays a pure rename. Any test only needs to check that up-navigation and the initial setup still get a working NavController.